The network component's wiring class is hard to read and maintain. It refers to the dependency-injection runtime through short names whose meaning is unclear, such as h_2, d_2, i_2, c_2 and a_2. Anyone reviewing the graph has to guess which helper is a null check, which caches a single instance and which is a placeholder for a cycle. I want this class, and the related components and factories, to use the standard Dagger and javax.inject names instead. The object graph, its scoping and its initialization order must behave exactly as they do today.

Today the network component's builder passes each module through h_2.b and checks the required BaseApplicationModule with h_2.a in build(). Every provider field is typed as a_2. In initialize(), scoped bindings are wrapped in d_2.b and the RefreshTokenProvider binding is wrapped in i_2.a. The HTTP client starts as an empty c_2 placeholder and is filled near the end with c_2.a. Retrofit captures that placeholder early, and the JWT service is built on top of Retrofit. The ordering comments explain this, but the helper names say nothing.

The need is readability, not a bug. Going by how each helper is used, the mapping is clear. h_2.b is a non-null check on a setter argument. h_2.a is the builder-requirement check. d_2.b is the double-checked caching wrapper. i_2.a is the single-check wrapper. c_2 with c_2.a is the delegate placeholder and its setter. a_2 is the provider interface. So I map them to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, SingleCheck.provider, DelegateFactory with DelegateFactory.setDelegate, and javax.inject Provider.

One alternative is to keep the short names behind local aliases or thin wrappers. That would add a layer that must stay in sync, and it would not help the factory classes. Those classes implement e_2 and hold a_2 fields, so their types have to match the component's fields. Switching only this class would break that type agreement. The other components and factory classes therefore move at the same time. That includes the application component's builder checks and provider fields, the analytics consent component, and factories such as AuthSessionManager_AuthSessionDependencies_Factory, which becomes a Factory over Provider fields. The rest of the project probably has more such classes, and each needs a look.

The scoping must come through unchanged. Fields wrapped in d_2.b become DoubleCheck.provider. The i_2.a binding becomes SingleCheck.provider rather than DoubleCheck. The raw factories stay unwrapped, so each get() still builds a new instance: eventIdLocalStorageManagerProvider, authSessionDependenciesProvider, sharedPreferencesRefreshTokenProvider and jwtTokenAuthenticatorProvider. The delegate ordering matters most. The placeholder object has to be created before Retrofit captures it. setDelegate has to run only after the interceptor, authenticator and connection-pool fields are assigned, and it runs once. apiProvider still receives the same placeholder object. Several comments still mention d_2.a and d_2.b, and those need a look so they match the new names.

Nothing else in initialize() changes order, and the builder logic stays the same. NetworkingModule and NetworkModule are still defaulted when null, and the BaseApplicationModule requirement is still checked in build(). Since Preconditions.checkNotNull replaces h_2.b, a null argument to the setter should still fail immediately.

A test should pin down the graph's behavior rather than its names. Building without a BaseApplicationModule must throw, and passing null to the setter must throw. Scoped bindings must return the same instance on repeated access: the HTTP client, Retrofit, AuthSessionManager and ApiProvider. The HTTP client obtained through Retrofit must be the same one ApiProvider gets, which confirms the delegate was set on the shared placeholder. JwtTokenAuthenticator must still come out as a new instance on each request. Finally, the component must build without an error from calling get() on an unset delegate.